Kotlin compilation reports "No cast needed" warnings in the web story click handler and in other fragments and adapters. A value is cast again right after a cast that already smart-casts it. These redundant casts add warning noise and clutter. We want them gone, with no change to what the analytics events send.

In WebStoryDetailsFragment's click handling, `selectedValue` is cast to `WebStroy` to read `title`. On the next line it is cast again to read `created_date`. This happens both when building the Firebase bundle and when building the CleverTap map. The first cast already smart-casts `selectedValue` within the same block, so the second cast is redundant and the compiler warns about it. Removing it is the smallest fix. Restructuring into a single `val` would also work, but it touches more code for the same result.

Smart casts hold only when `selectedValue` is a stable value, such as a parameter or a local `val`. It is probably a parameter here, and the compiler's own warning confirms the cast is unnecessary. If the first cast fails, it still throws before the second line runs, so behaviour is unchanged. The same cleanup applies to the sibling fragments and adapters. A build with no "No cast needed" warnings, plus unchanged `publish_date` and "Publish Date" values in the events, is what to check.